The picker page's recomposition wrappers, such as the one that re-invokes the path row, refer to opaque names like `u3.e_2`, `M.p_2`, `b_2.a`, `M.d_2.X` and `i3.n_2.a`. That makes it hard to tell what each wrapper calls or what it returns. Rewrite them against the real Compose runtime and Kotlin function types so they read clearly and keep working as the surrounding code is renamed.

Right now PathRowWrapper holds a path, an enabled flag, an onClick callback of type `u3.a_2` and `c_changed`. Its `j` method casts the first argument to `p_2`, unboxes the int and ignores it, then calls `b_2.a` with the stored values, the composer and `M.d_2.X(c_changed | 1)`, and returns `i3.n_2.a`. Reading that, these are clearly the Compose composer, the changed-flags helper and Unit, and the callee is the path row composable. Other parts of the picker are moving to real names at the same time: FolderRow, FolderRowWide and CrumbChip in PickerPageKt, and `Function2`/`Function3` with `invoke`. So this wrapper has to follow. Otherwise it would implement an interface method that no longer matches what callers invoke.

I will implement `Function2` and rename `j` to `invoke`. I will type onClick as `Function0`, cast to `Composer`, call `PickerPageKt.PathRow` and pass `RecomposeScopeImplKt.updateChangedFlags(c_changed | 1)`, returning `Unit.INSTANCE`. The argument order stays path, enabled, onClick, composer, flags. The lowest-bit OR is kept exactly, and the ignored `intValue()` unboxing is kept too. I should still check that PathRow's signature in PickerPageKt matches this order. A test should recompose a path row and confirm it redraws with the same path and enabled state, and that a click still reaches the stored callback.